The active bookings list fragment identifies things by bare integers. The cancel-confirmation dialog uses request code 69. The cancellation-charge task uses id 70. The result handed back to the calling activity when the active bookings list changes uses code 119. Nothing says what these numbers mean, and nothing stops another screen from picking a colliding value. Similar magic numbers show up in other fragments as well. These ids should be named and shared from one place, so a reader can tell what each branch handles and any clash is visible. Behaviour must not change.

Today onActivityResult switches on requestCode and acts only on case 69. That is the code passed to setTargetFragment when the cancel dialog is built inside the onTaskSucceeded callback. When that result comes back with RESULT_OK and non-null data, the fragment calls adapter.onItemRemoved(true, false, null). It then puts activeBookings into an intent under "ACTIVE_BOOKINGS_LIST" and calls setResult(119, intent) on the activity. Both onTaskSucceeded and onTaskFailed return early unless taskId is 70. The comments around these checks repeat the numbers, so they explain nothing.

The problem is readability and coupling, not a runtime fault. Because 69 appears in two places (the setTargetFragment call and the case label), they can drift apart without anyone noticing. The 119 result code has to match whatever the parent activity checks for, and the 70 task id has to match whatever launches the cancellation-charge request. My plan is to pull these into a shared constants holder in the app package, C, with nested groups. C.requests holds request codes (CONFIRM_CANCEL_BOOKING), C.results holds result codes (ACTIVE_BOOKINGS_LIST_CHANGED), and C.tasks holds task ids (GET_CANCELLATION_CHARGE).

I could declare private static finals in each fragment instead, which the current layout almost invites. That would still leave the numbers scattered. The other side of each contract, the activity that reads the result and the code that starts the task, lives elsewhere and needs the same value. One shared class gives both sides one source of truth. Grouping by kind matters because request codes, result codes and task ids are separate namespaces. Keeping them apart also keeps apparent overlaps readable.

The constants have to be compile-time constants, meaning static final ints with literal values. Otherwise they cannot be used as case labels in the onActivityResult switch. Their values must stay exactly 69, 119 and 70, and likewise for the other screens I am converting. Anything that still matches on the raw numbers elsewhere would otherwise quietly stop matching. The action that starts task 70 and the activity that consumes result 119 probably still hold literals, and they still need a look so they can use the new names too. In the same pass I am converting FavoriteAddressesListFragment (action 18), FavoriteBookingsListFragment (task 75) and NavigationMenuFragment (request codes 14, 74 and 78). I also update the comments that quoted the numbers so they name the constants instead.

Since behaviour should be identical, a test mainly pins down the values. Each constant in C should equal its old literal: CONFIRM_CANCEL_BOOKING is 69, ACTIVE_BOOKINGS_LIST_CHANGED is 119, GET_CANCELLATION_CHARGE is 70, and the same for the others. A fragment-level test could deliver onActivityResult with the cancel request code and RESULT_OK plus non-null data. It should check that the activity result is ACTIVE_BOOKINGS_LIST_CHANGED with the list extra. Any other task id should leave onTaskSucceeded and onTaskFailed doing nothing.